The lateral panel next to the Sessione does not lay out properly in the real main window. The split and button panels size themselves from the applet's bounds, but the applet does not fill the window, so the side panel can end up with no usable width. It should be visible, have a real width, and sit on the chosen side of the Sessione, both at start-up and after "Sposta a destra" or "Sposta a sinistra". The current test misses this because it shows only the lateral pane in a bare frame. It should exercise the window as the program builds it.

Right now `ClientApplet`'s init puts the texture panel and everything on top of it into `frameInterfaccia.getContentPane()`. Per the comment I'm about to write, the split panel and the button panel take the work area's width from the applet's own bounds. The applet is a `JPanel`, and it probably ends up with no meaningful size if nothing is added to it. So the `SplittablePanel` works from the wrong geometry, and the lateral side can collapse to nothing even when the split is on.

The fix I prefer is to make the applet the container. I'll give it a `BorderLayout` and use `this` as the content pane, so the applet covers the window and its bounds are the work area. The code also suggests another route: leave the content pane alone and teach the split and button panels to measure the frame. That would spread knowledge of the frame into panels that were written around the applet's bounds. Making the applet fill the window fits their existing assumption with one small change. I still need to check that the applet itself ends up inside the frame's content pane, so that it really covers the window and isn't just a detached panel holding the children.

The existing test in `MainWindowTest` never catches this. It builds a `ClientParameter` and `CommunicationSocket` by hand and overrides `ClientApplet.start()`. Then it puts only the `LateralSplitPane` into a throwaway 200×200 `JFrame`, because the AJ6 scroll bars and the Sessione don't lay out without the jar's images. Besides the split side, it only asserts component identity, that the same container moves between `getLeftComponent()` and `getRightComponent()`, and says nothing about width or position. I want the test to build the window the way the program does, on the EDT, without starting the session thread. It should feed the Sessione an "ip" command and then an "nm" command so the window appears at the size from the settings. Then it should turn on "Split sempre attivo" through the real Impostazioni → Generali menu item. This probably depends on shared test helpers in `ClientDiProva` (home directory, context, main window, masks, commands, menu lookup, EDT execution, waiting). I'll need to confirm they cover the missing-image case.

For the check itself, the component that moves inside the split is the `JScrollPane` that wraps the `LateralSplitPane`, not the pane. So I'll find it with `SwingUtilities.getAncestorOfClass`. A helper should assert three things. The scroll pane is the left component when the side is left, and the right one otherwise. It is showing with width greater than 0. Its horizontal extent doesn't overlap the Sessione's: its right edge is at or before the Sessione's x on the left side, and its x is at or after the Sessione's right edge on the right side. Layout happens asynchronously after a side change, so the geometry has to be polled until it holds, reporting the bounds if it never does. A single snapshot would be flaky.

The test sequence stays the same: start on the left, choose "Sposta a destra", expect `getSplitSide()` to be 1 and the panel on the right. Then choose "Sposta a sinistra", expect 0 and the panel back on the left. Each step gets the geometric check, including the initial state, which confirms the default side without a separate `getSplitSide()` assertion.

Edge cases: the window only becomes visible after the first command that follows "ip", so the checks must wait for it to show. Disabling web messages on the `ClientParameter` stays, to keep the test away from the network. The user home still goes to the `@TempDir` so real settings aren't touched. The old manual frame disposal goes away along with the throwaway frame.